The feed content lambda holds its mutable captured values (the two touch coordinates used for long-press detection on the web view, and the drag-acceptance flag) in project-local holder types. Those holders need to be the Kotlin runtime's own typed reference holders, so that the objects passed to the touch listener and drag handler match the types that collaborating code expects.

Right now, when the web view is set up, `firstTouchRef` and `secondTouchRef` are created as `jvm.ValueRef` and passed to `LongPressTouchListener` along with the `InvokeRunnable` and `scaledTouchSlop`. In the drag branch, `this.feed` is cast to `jvm.BooleanRef`, and its `element` is read as the current "accepted" state before `dragEvent.accepts` is checked against the drag target. The touch refs hold touch positions, so `Ref.FloatRef` is the natural fit, and a typed float field avoids boxing. The flag holder becomes `Ref.BooleanRef`. I use fully qualified `kotlin.jvm.internal.Ref` names so they can't collide with the local `jvm` package names.

The catch is that this only works if the consumers change too. `LongPressTouchListener` probably has to take `FloatRef` parameters and read and write `element` as a float. Whatever builds the drag lambda has to pass in a `Ref.BooleanRef`, or the cast here fails at runtime. I still need to check those call sites. A test should check that a long press still fires the runnable, that movement beyond the touch slop cancels it, and that drag acceptance still reads and updates the shared flag.